The on-demand channels screen, like several other fragments in the app, chains an RxJava observer through an unclear method named `c(...)`, where the standard RxJava call belongs. Loading and fetching channels should use RxJava's documented subscription call, so the code builds and reads as intended.

In OnDemandChannelsFragment, both loadCachedChannels and the fetchChannels request pass an anonymous DisposableObserver or DisposableSingleObserver to `.c(...)` and add the result to dataSubscriptions or requestSubscriptions. Those composites need the observer itself back as a Disposable, and RxJava 2 provides exactly that through `subscribeWith`. `.c` is not a documented Observable or Single method, so the call probably either fails to resolve or hides what is going on. I rename it to `subscribeWith` and leave the observer bodies and the composite handling as they are.

The same `.c(` pattern shows up in OnDemandCategoriesFragment, SeriesListFragment, RegisterFragment, the content details, list and video fragments, and in three places in SeriesFragment. I fix them all together so that no call site is left behind. A test should check that clearing each composite disposes the in-flight subscriptions, and that onStart, onSuccess/onNext and onError still run.